On the "Mine" profile screen, tapping the works or likes entry before the profile performance data has loaded opens the video list without the counts it needs, which can crash it or show bad data. Those taps should wait for the data and load it instead. Separately, the balance display formats wrongly on devices whose locale uses a comma as decimal separator. It should format the same on every device.

The two click commands in MimeViewModel that route to "/main/MineVideoList" (pos 0 and pos 1) only check UserInfoStatusConfig.isLoggedIn(). The comment says the list reads its counts from performance, so the profile must already be bound. Nothing makes sure of that, though. If the user taps before the fetch returns, or after it failed, performance is null, and building the route probably dereferences it. My fix is a null guard in both commands: when performance is null, call requestPerformance() and return without routing. Once the data arrives, the user taps again. I could queue the navigation and fire it after the fetch, but that adds state and callbacks for a rare case, so I won't. Showing a toast would also work, but triggering the fetch actually helps the user recover.

The balance formatter builds a DecimalFormat("0.00000000") with the default locale. Under a locale like German the output is "1,23000000", and new BigDecimal(balance) on that string throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) forces a '.' separator, and that needs java.text.DecimalFormatSymbols and java.util.Locale imported. Tests should check two things. First, with performance null, both commands call requestPerformance and do not navigate. Second, formatting a balance under a comma-decimal default locale returns a dot-separated plain string with no exception.